The reader's page-layout code is hard to follow because the names say nothing about what they hold. Each page object stores its line list under "chapters", its character count under "author", its start offset under "intro" and its index under "dir". The chapter length and start offset are "extra1" and "extra2", and the book's total length is "category". Bookmarks, progress display and jump-to-position all depend on these values, so misreading them is easy. Rename everything to match its meaning, with paging, progress percentages and bookmark offsets working exactly as before.

Right now loadChapter wraps the chapter text into pages. For each page it stores the list of lines with setChapters, the page's character count with setAuthor, the running total of earlier pages with setIntro, and the page number with setDir, all as strings. Drawing reads the lines back through getChapters. When a position is given, the view checks it against chapter.getExtra1(). It then finds the page whose getIntro() is at or below the position and whose getIntro() plus getAuthor() is above it, and takes indexOfPage from getDir(). The code works, but only the comments explain the names, and the loadChapter doc comment has to spell out that "author" means length.

The cause is plain: the page holder has fields whose names fit a book summary, not a page, and the chapter and book models carry generic extra slots with no meaning of their own. I want to rename the holder's members to lines, length, startOffset and index. On the chapter side I want length and startOffset in place of extra1 and extra2, and on the book side totalLength in place of category. I will update every caller at once. In this view that means the layout loop, the draw loop and the position lookup. In the activity and the add-bookmark listener it means the progress calculation and the bookmark offset.

I considered adding new accessors next to the old ones, or only writing better comments. Keeping both sets would leave two names for the same data and invite mixed use. Comments alone are what we have now, and they already drift. A straight rename with no behaviour change is the smallest thing that makes the code say what it does. While I'm in this file I'll also give the constructor parameters and the onTouch parameter proper names. I'll rename the misspelled "conext" local to "activity", since it is the BookViewActivity. I'll fold the needless temporary around settings.getTextColor() into a single assignment.

Edge cases come down to keeping semantics identical. Values stay strings and are still parsed with Integer.valueOf or Float.valueOf, so I won't change types here. Storage or serialization elsewhere probably relies on the string form, and that needs a look before anyone changes it. The position guard keeps its exact comparisons: a negative position, one past the chapter length, or an empty page list leaves currentPage alone. The page-match test keeps its inclusive start and exclusive end. Renaming BookChapter and BookInfo accessors touches anything that persists or fills those fields, such as whatever loads the chapter map. I'll have to grep the whole project for getExtra1, getExtra2 and getCategory, and for the old BookDetail getters, so nothing is left calling a removed method.

Beyond this view, the page-holder class itself gets the new field and accessor names, and its doc comment says lines stays null until set. The bookmark listener's progress and read-count calculations, and the activity's progress bar and bookmark-open path, switch to startOffset and totalLength. The chapter and book model classes need matching renames. Any layout or resource code reading these values should be checked too.

A test should pin down behaviour that must not move. Pages of 400 and 380 characters should get start offsets 0 and 400, and position 450 should land on the second page with the right index. A position above the chapter length, or below zero, should leave the current page unchanged. Progress should still come out as the chapter offset plus the page offset over the total length, formatted "##0.0" with a percent sign, so 5000 plus 200 over 10400 reads "50.0%". The read count should still be the whole-number sum.